The two rating-dialog tests in BloodActivityTest each repeat the same long sequence. It scans, grabs the latest AlertDialog, clicks a button, idles, checks that the dialog closed and reads the started activity. It then touches, idles, scans again and confirms no new dialog appeared. Only the button pressed and what is expected of the started activity differ between them. The duplication makes the intent hard to see and invites drift when the flow changes. I want the shared flow written once, so each test states only its button and its expectation, with the same checks as today.

Today ratingCancelRecordsTheRatingSoNoDialogFollows opens the activity with btnMale and 1, and ratingYesRecordsTheRatingAndOpensTheStorePage opens it with btnFemale and 2. Each does a full scan, clicks a button on the latest AlertDialog, idles 100 and asserts the dialog is gone. Each then touches with ACTION_UP, idles 500, scans again and asserts via assertSame that the latest dialog is still the old one, which means no new rating dialog. The cancel test clicks BUTTON_POSITIVE and asserts no activity was started. The yes test clicks BUTTON_NEGATIVE and checks that the started intent is ACTION_VIEW on the market details URI. The button mapping looks inverted compared with the test names, but I am keeping it exactly as the tests have it.

I'll pull the common part into a private static helper that takes the activity and the button. It reads the started intent right after the dialog closes, before the second touch and scan, then performs the no-follow-up check and returns the intent. Returning the intent is better than passing in an expectation callback. The cancel test just wraps the call in assertNull, and the yes test asserts on the returned intent, so each test stays one to three lines.

The order matters. getNextStartedActivity must be read before the second scan, because it consumes the queue, and that is when the current tests read it. The assertions are unchanged: the dialog is dismissed, the no-dialog check happens after the rescan, and each test keeps its own null or store-intent expectation. No production code changes. A short doc comment on the helper should say that it answers the dialog, verifies that no dialog follows, and returns the started activity if there is one.